Passenger types in the package booking flow are identified by the bare numbers 0, 1 and 2 (adult, child, infant). The numbers appear in the passenger-count map, in the screen that collects each passenger's details, and in the contact-details screen that reads the infant count. Nothing ties these numbers to their meaning except a code comment, so a reader has to guess what get(2) means, and one wrong number would silently give the wrong count or the wrong date rules. The type should be referred to by a clear, shared name everywhere, and booking behaviour should not change.

Right now the passenger details screen reads allPasengers from OrderSession and adds up get(0), get(1) and get(2) to get totalPassengers. It then decides the current passenger's type by comparing mCurrentPassengerIndex to the adult count, and then to the adult plus child count. It stores the result in currentPassengerType as 0, 1 or 2. That integer decides the type string ("Adult", "Child", "Infant"), the prefix name (the selected prefix, "chd" or "inf"), and which age limits from rate the date picker uses. The number-selection screen fills the map with the keys 0, 1 and 2. The contact-details screen reads key 2 for the infant count in two places.

The problem is only readability and consistency. The mapping lives in one comment, "Passenger type (0 adults, 1 children, 2 infants)", and every other use repeats the numbers from memory. If any of these drifts, say a 1 where a 2 was meant, the code still compiles and quietly picks the wrong age range or sends the wrong NumOfInfants. I want one named source for each type, kept next to the session that owns the map.

I'll put three int constants on OrderSession for adult, child and infant, with the same values of 0, 1 and 2. Keeping the values is important. Any map that was already built, or any code I haven't changed yet, still works. The existing comment stays accurate. An enum looks cleaner, but it would mean changing the map type that getAllPassangersNum and setAllPassangersNum use, and the switch in setDatePicker. That is a larger API change than I need for a naming fix. The switch also drives my choice: case labels need compile-time constants, so these must be static final int fields with literal values. An instance field or a computed value would not compile there.

Then I replace every literal use: the three map puts in the number screen, the two infant reads in the contact screen, and in the details screen the totals, the type checks, the ternary that sets the type string, the prefix branch and the three switch cases. I also need to search the project for other places that index getAllPassangersNum with a literal or compare a passenger type to a number, and change those as well. Otherwise the magic numbers are only half gone. Calling map.get with an int constant autoboxes exactly as the literal did, so the lookups behave the same.

Some edge cases to keep in mind. The index starts at 1, since the number screen calls setCurrentPassengerIndex(1). So the comparisons use "<=": the adult range is 1 up to the adult count, and the child range runs up to adults plus children. Everything after that falls into the else branch and counts as an infant. I won't touch these bounds. If the child count is zero, the second comparison equals the first, and it correctly goes straight to infants. Unboxing a missing key would throw, just as it does now. The keys are unchanged, so that risk is unchanged too.

Tests should check that the constants still equal 0, 1 and 2. For a given set of counts, the index boundaries should give adult, child and infant exactly as before. A passenger built for each type should get the expected type string and prefix ("chd" for child, "inf" for infant). The infant count stored by the number screen should be the same value the contact screen reads back.